The permission-request callback in the base activity is shared across all activities. When two screens request runtime permissions, the later request overwrites the earlier pending one, so the first screen's result goes to the wrong handler or is lost. Each activity should keep and receive its own permission result.

Today `mRequestPermissionCallBack` is a static field on `BaseActivity`, and `requestPermissions` simply assigns the caller's callback to it before checking permissions. Because it is static, every subclass instance writes to the same slot. Any request from another activity replaces one that is still waiting, and the comment there even admits this. A static reference to a callback that is probably an anonymous inner class also keeps the creating activity reachable after it is gone.

I am making the field an instance field, so each activity tracks only its own pending request. Within a single activity the last request still wins, and I am rewording the comment to say exactly that. The install-app callback right below it probably needs the same look. The permission result handler should be checked to make sure it reads the instance field. A test should start requests from two activities and confirm each one's callback fires with its own result.